StatementBehavior reads the same header dimensions in two places: once in its constructor and again lazily when it has no resources yet. The two copies can drift apart silently. Both paths should set up resources and the derived sizes identically, with no change in behavior.

The constructor stores context.getResources() and computes widthShrink as twice headerWidthInset. It also computes alphaDistance and widthDistance. Later, when initialY is not above zero and resources is null, the same assignments run again from child.getResources(), with the same comment repeated. Any new dimension, or a fix to the doubling, has to be made in both places. If someone misses one, the lazy path would produce different geometry than the constructor path. I'll move the assignments into one private helper that takes a Resources and stores it, then derives the three values. Both the constructor and the null branch will call it.

A plain helper keeps the null check and the initialY guard where they are now, so the timing of the lazy load stays the same. SecondToolbarBehavior has the same duplication, covering widthDelta, fadeRange, scaleRange and the disabled flag, and it gets the same treatment. A test should check that both construction routes yield equal widthShrink, alphaDistance and widthDistance. The width value should be twice headerWidthInset.